The playback controller used by the monitor screen has names that do not match what its methods do. Some read like screen lifecycle hooks, some are vague verbs like "start play" or "back to live", and some accessors are methods where a plain property would read better. Its listener setters also follow no single naming pattern. This makes the monitor screen hard to follow and easy to misuse. I want the controller's public surface renamed so each name says what the call actually does, with every caller updated to match. The screen should behave exactly as it does today.

In MyMonitorActivityX, the controller is driven through calls whose names hide their effect. When a monitor is picked, the screen calls stopAll, startRealPlay and queryRecordInfo, then startPlay once records come back. The date picker calls startPlay again when nothing is found. The "return to live" tap calls backToLive. onResume and onStop call onHostResume and onHostStop, which say when they run but not what they do. The sound toggles call openSound, the record button calls stopRecord, the definition buttons call isPlaying(), the rate listener calls getPlayRate(), and the leave handler calls getCurrentMonitor(). Inside PlaybackController, the listener setters mix forms like setBackPlayError, setCaptureResult, setOnException and setOnBackPlayFinish. The pause entry point is pausePlayback.

The root issue is naming, not logic. The controller probably grew these names around call sites instead of around what it does. A reader of the activity cannot tell, for example, that onHostStop is about the playback surface going away, or that backToLive issues a query for live records. So I am renaming things to say what they do. The screen's lifecycle methods will call resumePendingPlayback and suspendOnSurfaceLost. Monitor selection becomes resetPlayback, startMonitorPlayback and queryRange, followed by refreshPlayback. openSoundIfPlaying makes the guard visible at the call site. stopLocalRecording matches the name the controller already uses internally in pause. The "return to live" tap becomes queryLiveRecords. In the controller, the listener setters get one setOn…Listener pattern, and pausePlayback shortens to pause.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare other callers for now. But that leaves two vocabularies in one small class, which is the confusion I want gone. The controller is app-internal, so a clean rename with all callers updated in the same change is simpler. For accessors, the controller already exposes isPlaying as a property backed by playStatus == 3. The activity should read it as a property rather than through call syntax. I treat playRate and monitorData the same way, so the rate mapping and the leave handler read state directly.

This has to stay behaviour-preserving, so every call keeps its place and arguments. The Pair(createTime, completeTime) range still goes to the query. The empty-result branch still cancels loading and shows the same toast. The refresh still follows it in the date-picker path. The rate-to-index mapping, with RATE_2 as 0, RATE_2_1 as 2, RATE_4_1 as 3 and the rest as 1, is unchanged, and so is the "倍速" label for RATE_1. The leave handler still stops recording before it checks orderId <= 0. onStop still stops playerHelper before the controller and clears FLAG_KEEP_SCREEN_ON afterwards.

Beyond this activity, the controller itself needs matching renames. That includes the record-query listener's signature, which now names TimeRulerView.TimeInfo, so that type needs checking too. Any other screen that builds a PlaybackController or wires its listeners through the old setter names needs updating, and I still need to search the project for those. I also want to confirm that the bodies behind the renamed calls stay unchanged, especially what the old onHostResume/onHostStop did, so the new names describe it truthfully.

For tests, I want to pin down that the lifecycle hooks still pause and resume playback around onStop/onResume. The sound toggle should flip open and closed based on the selected state and do nothing to sound when not playing. The definition buttons should still refuse with "请先播放监控" when the controller is not playing. An empty record query should still show the no-recording toast and fall back to a refresh.